NameValuePair treats two pairs as equal whenever their names match, even when their values differ, and it does not override hashCode. Pairs that differ only in value are therefore wrongly conflated, and hash-based collections behave inconsistently. Equality should consider both name and value.

Right now equals checks the type and then compares only this.name with that.name, and the doc comment says outright that values are ignored and hashCode is not overridden. That breaks two things. Pairs with the same name but different values count as equal, which is wrong for anything that compares or deduplicates pairs. And since equals is overridden without hashCode, two pairs that equals accepts can get different identity hashes, so HashSet and HashMap lookups are unreliable.

I'll compare value as well as name, handling a null value so that two nulls match and null never matches a non-null. I'll keep the existing dereference of name, since equals already assumes it is non-null. I'll add a hashCode built from both fields, 31 times the name's hash plus the value's hash or 0, so it stays consistent with equals. The doc comment needs updating too. Callers that relied on name-only matching probably need checking. Tests should cover equal pairs, pairs differing only in value, null values, and matching hash codes for equal pairs.